Several schema helpers in DatabaseHelper misbehave on ordinary tables. A database stored at version 1 is treated like a brand-new file, so its upgrade step never runs. Adding a column with an empty default produces broken SQL. Renaming a column or changing its type can match the wrong column when another name ends with the same text, such as "userid" for "id". The column-list parsers stop at the first closing parenthesis, so a type like VARCHAR(20) cuts off the later columns. Upgrades should run for every existing database, and these helpers should work on these tables.

Inside the transaction in the open/upgrade path, the check is oldVer <= 1, and only that branch runs onCreateTables, onPostUpgrade and onSeedData. Its comment says onUpgradeTables is called only when the stored version is 2 or more. So a file already stored at version 1 never gets its upgrade step. It is handled as if it were new, which probably means its create statements run against tables that already exist. Only version 0 means a new file, so I will narrow the condition to oldVer < 1 and let every other stored version go to onUpgradeTables. The comment needs the same change. Subclasses that relied on version 1 being skipped still need a look, but their upgrade code should already be written with the old version in mind.

In the add-column helper, defaultValue is pasted into the INSERT ... SELECT *, <default> FROM statement. Java string concatenation already turns a null default into the word null, which SQLite reads as NULL. An empty string leaves ", FROM", which is a syntax error, and the transaction then rolls back. I will map both null and "" to "null" explicitly. Any non-empty value is still passed through as raw SQL, so a text default still needs its own quotes. The comment will say that null and empty both give SQL NULL.

The rename-column helper, the change-type helper and the column-name list helper all read the CREATE statement from sqlite_master. They cut it between the first "(" and the first ")". Any column whose type or default contains parentheses ends the list early, so later columns disappear from the parse. For the rename and retype helpers, that can mean the rebuilt table silently drops columns. Cutting at the last ")" keeps the whole body. All three places need the same fix, and the list helper's comment should drop the note about stopping at the first ")". After this, the body is still split on plain commas. A type like DECIMAL(10,2), or a table-level constraint after the last column, would still split or parse wrongly, and that is worth a separate look.

The name match in the rename and retype loops uses endsWith and stops at the first hit. With an "id" column declared after "userid", renaming "id" rewrites "userid" instead. columnlist1 appears to hold the bare names, so an exact equals is the right comparison, and the comments should say so. I am choosing equals over a looser match such as a suffix or contains check. The helper's job is to target one named column, and anything looser reproduces the bug. equals is case-sensitive, so callers must pass the name spelled as it appears in the stored CREATE statement.

The replacement inside the matched definition is unchanged. String.replace still changes every occurrence of the old name or old type in that one definition, as the comment's "id string" example describes. I am leaving that as it is.

Tests should check several cases. A database stored at version 1 should reach onUpgradeTables and not be recreated. Adding a column with an empty default should succeed and give existing rows NULL. Renaming or retyping a column in a table that has a VARCHAR(20) column should keep every column and its data. In a table with both "userid" and "id", renaming "id" should change only "id". The column-name list should also include columns that come after a parenthesized type.